The passengers-details view state types its payload lists loosely, as nullable generic form entries and a UI component type. These no longer match what the passenger-field helpers produce and consume. The payload should be typed with the booking model the rest of the booking form now uses, so the state and the helpers agree.

Today AddPassengersDetailsPayload declares addedPassengerDetails as a list of nullable FormEntry<*> and uiComponents as a list of PassengerUiComponent. The passenger list helpers, addPassengerFields and removeLastPassengerFields, are moving to work on List<BookingModel> through extension functions. A payload typed the old way would force casts or conversions wherever the view model pushes those lists into state. I retype addedPassengerDetails to List<BookingModel?>, keeping the nullable element so callers that carry empty slots still compile. I type uiComponents as a non-null List<BookingModel>, which is what the helpers return. I also import app.form.field.BookingModel.

startIndex and isAddPassengerButtonRemoved stay as they are. The view model, and any adapter that reads these fields expecting FormEntry or PassengerUiComponent, still need a look and an update. A test should build a payload from the output of addPassengerFields and removeLastPassengerFields and check that it round-trips without casts, and that null entries in addedPassengerDetails are tolerated.